Several BI-RADS report details come out wrong. The "Microlobulated" margin is misspelled in the report text. "Microlobulated", "Combined pattern" and lower-case categories such as "4a" do not map back to their terms when read from display text. Lesion sizes are stored in millimetres but printed with a "cm" suffix, so they read ten times too large. Position parsing keeps values from an earlier string, crashes on text shorter than the breast marker, and rejects fractional clock directions or distances such as "2.5". Reports and saved findings need to be correct and stable.

The margin enum has MICROLOBULATED with the display value "Microlubulated" and the description "a microlubulated". That typo reaches the report text. It also breaks the reverse lookup. The general rule in the value-to-constant mapping replaces spaces and slashes with underscores and drops apostrophes, and the comment there admits it fails for "Combined pattern" and "Microlubulated". I fix the spelling so the display text matches the constant name. For the acoustic posterior term I rename COMBINED to COMBINED_PATTERN rather than adding a special case to the mapper, because the comment already states the rule: display text equals constant name. Any other code that refers to COMBINED by name still needs a look and must move to the new name.

The category branch for 4A, 4B and 4C compares in upper case but then builds the constant from the original string. So "4a" becomes "C4a", which matches no constant. I upper-case the value when I build the name. I leave the rest of the mapping alone.

In the size text, the comment says the mm values are formatted with a "cm" suffix unchanged. So a 12 mm length prints as "12.0cm". I divide each of length, width and depth by 10 before formatting with one decimal place. I keep the skip for zero or negative values, the order, and the comma separators. I also rewrite the comment's example so it says what the code now produces.

createPositionData2 is the larger fix. Today it stores each value as soon as it parses and never clears the old ones, so a failed parse leaves the previous side, direction and distance in place. I reset at the top: side 0, direction -1, distance -1, category C0, recognition false. A later early return then leaves only what this string produced. The reset runs before the length check, so a null string still throws, as the doc comment says. The marker prefixes come from substring(0, marker length), which throws StringIndexOutOfBoundsException when the text is shorter than the configured marker. Clamping the end index to the text length gives a shorter prefix that cannot equal the marker, so a short input just fails recognition. Direction and distance pass isNumeric, which accepts whatever EtcUtil.safeCastDbl takes, and then go through Integer.parseInt. So "2.5" passes the check and then throws NumberFormatException. I switch both to EtcUtil.safeCastDbl, which makes the check and the conversion agree and keeps fractional values. The fields were already doubles.

Related code is probably affected. The left/right check in the smart report model uses contains while its comment describes a check on the start of the text, and its direction parsing strips the decimal point. Those need a matching look so both parsers agree on "2.5". The editing cell also shows stale suffix text from a field rather than from the item.

Tests should pin down the following. "L 2.5-1.5-4" is recognised as left, with direction 2.5 and distance 1.5. A following "X 3-4-5" fails and leaves side 0 and direction -1, not the old values. A bare "L" with longer configured markers such as "Lt" and "Rt" fails without an exception. Margin.getEnumValue on MICROLOBULATED's text returns MICROLOBULATED, and "Combined pattern" returns COMBINED_PATTERN. A description built from sizes 8 and 12 mm starts with the sizes in centimetres, 1.2cm and 0.8cm, in the printed order.